On the student exam result screen's binding, the values shown in the five text views are held in local variables named after the view slot they go to (view 1 text, view 2 text, and so on) rather than after the model property they hold. The comments beside them also describe getter calls instead of the property as it appears in the layout. This makes it hard to tell which score field feeds which view. Names and comments should say which property each value is: score, right count, error count, unanswered count, point. The screen must look and behave exactly as it does now.

In the binding's execute step, `StudentStudyExamineResultBinding` reads `mVm` and, when the model is dirty, registers `vmModel` with `updateRegistration(0, vmModel)`. If it is non-null, it copies five strings into locals: `getScore()`, `getRight_num()`, `getError_num()`, `getNone_num()` and `getPoint()`. Under the `0x7L` dirty check those locals go to `mboundView1` through `mboundView5` through `TextViewBindingAdapter.setText`. The logic is right. The problem is the naming. `vmModelMboundView1Text` through `vmModelMboundView5Text` describe where a value goes, not what it is. The comments, such as "read vm.model.getScore()", show the call and not the expression as the layout writes it.

The other binding classes I am updating have the same pattern, and I am fixing them the same way. `TeaContactClassDetailBinding` uses `modelMboundView1Text` and similar names, `ItemYtBinding` uses `dataMboundView1Text`, and `ItemScoreCheckIndexFrgmtBinding` uses `itemAddMboundView1Text`. In each case the new name comes from the bound expression: the model path plus the property in camel case, with a `javaLangString` prefix where `ItemYtBinding` binds a string concatenation. That gives `vmModelScore`, `vmModelRightNum`, `vmModelErrorNum`, `vmModelNoneNum` and `vmModelPoint` here. The comments become "read vm.model.score", "read vm.model.right_num", and so on, which matches the layout text. I could have added new comments and kept the slot-based names. But then the view index would still be the identifier, and every new reader would have to look it up again. Naming from the expression means the local itself says what it holds.

This is a rename only. The getter calls stay the same. The null guard on `vmModel` stays, so when the model is null every local is still null and every view is still cleared. The order of the five `setText` calls, the view each one targets, the `0x6L` block and the `0x7L` condition are all unchanged. I need to make sure each new local feeds the same view as its old one: score to view 1, right count to view 2, error count to view 3, unanswered count to view 4, point to view 5. Swapping two of them would compile cleanly and quietly show the wrong numbers.

A test should set up a `StudyExamineResultVM` whose `StudyExamineResultModel` has five different values. After the bindings run, it should check that `mboundView1` through `mboundView5` show score, right_num, error_num, none_num and point in that order. It should also check that changing the model and rebinding updates all five views, and that a null model leaves them empty. The other renamed bindings should get the same one-to-one check.